The pricing plan card on the subscription page no longer matches the rest of the pricing code. It still expects the old plan type with its old constant names, an older way of reaching the signed-in user's services, and an older name for the price's "has a price" flag. So it cannot show a plan the pricing page hands it. The card should again take a pricing page plan and show the right title, description, subtitle, button text, icon and price spacing for free, trial, monthly and yearly plans, and it should get its analytics reporter like other views do.

Today the card reads `plan.planType` and compares it against an older `PlanType` with the constants ViewerFree, ArchitectTrial, ArchitectMonthly and ArchitectYearly. It reaches its injector through `component.serviceRegistry.serviceComponent!!` and checks `plan.price.hasPrice` to decide on extra bottom padding. The pricing page plan it receives now carries the plan type the pricing page and its state handler use. That type is reachable as `app.pricing2.PlanType`, probably an alias for `PricingPlanType`, whose entries are FREE, TRIAL, DARWIN_MONTHLY and DARWIN_YEARLY. So none of the five `when` blocks line up with what the plan actually holds.

I want the card to use the same type the page uses, not a second enum with a mapping between the two. A mapping layer would be one more thing to keep in step by hand. With the real type, each `when` stays exhaustive with no `else`, so adding a plan type breaks the build in every mapping at once, which the existing comment already relies on. The mappings themselves don't change: free maps to the view-only icon and free strings, trial to trial, monthly to monthly, and yearly to yearly. Only the yearly plan sets a subtitle; every other type yields null and leaves the subtitle as it was. The padding check moves to `shouldHavePrice`, which is what the price object calls that flag now. Plans where it is false still get `pricing_page_no_price_spacing` under the description.

Injection also has to work end to end. The application component exposes the service component through `serviceHolder`, not `serviceRegistry`. `ServiceComponent` needs an `inject` overload for `PricingPlanView` that fills `analyticsManager` from the app component's analytics provider. Without it, the `inject(this)` call in `init` has nothing to resolve to. Injection still runs first in `init`, so `analyticsManager` is set before any use. The `!!` stays, so constructing the card with no service component still throws. The service component probably exists only once an account is signed in.

Next to this, `PricingPlanType` gains an `analyticsName` that returns `planType`, the name the analytics report. That needs a semicolon after the last entry, since the enum now has a body. The card's click or analytics code elsewhere in the file probably reads it, so I still need to check the rest of the file against the new type.

The card inflates `pricing_plan_view` through `PricingPlanViewBinding`, and that binding has to exist with the views the layout declares: main layout, icon, title, subtitle, description, price view, and both upgrade buttons. Its `find` helper throws with the missing resource name, so a layout mismatch shows up right away.

A test should first set an account in the cache, because otherwise the service component is missing and construction throws. It should then build the card and give it a yearly plan with a price that should be shown. From there it should check that the title reads "Yearly", the subtitle "Best value", the contained upgrade button "Subscribe yearly", and the period "/ year". That pins down the type mapping, the subtitle branch, the button text and the price view together. A free plan would be a good second case for the null-subtitle and no-price spacing paths.